The pie/donut segment collection hands back raw objects, so every caller has to cast each element to IPieSegment, both in the series base class and in the hit-test and selection-modifier code. The collection should be typed so that `get` returns an IPieSegment directly. That gives compile-time checking and removes noise at every call site.

Right now, when the segments collection on PieDonutRenderableSeriesBase is swapped, the code walks the old and new collections and casts each element to IPieSegment before calling onSegmentRemoved or onSegmentAdded. PieSeriesInfo.update and PieSegmentSelectionModifier do the same cast when they look a segment up by index. The casts are there only because the collection type, probably declared in another file, does not carry its element type. If the collection's declaration is given IPieSegment as its element type, then `getSegmentsCollection().get(i)` returns an IPieSegment and the casts can go.

I prefer this to keeping the casts or adding a typed helper, because the type then lives in one place and the compiler checks it. It means changing the collection field's declaration and getSegmentsCollection, which still needs a look. Any other caller that adds non-segment objects would then fail to compile, and that is the point. Behaviour stays the same: the null check in update is kept, and the observer add/remove order is unchanged. A test only needs to confirm that segments added and removed still reach the observers, and that hit-testing still resolves the segment at an index.